The list of users on the mic in a dating room (micUsers) can be changed by the 1098 and 1100 room messages while other code reads it. Copying the list, looking up a mic user by id, or removing one can then run at the same moment as an update. That can throw concurrent-modification errors or return a list that is only partly updated. The mic-user list should get the same protection the room's user list already has. Outside code that holds the manager's public lock should see a consistent list of mic users.

Today the manager already has a public `lock` object, but it only covers `users`: the 1007 and 1003 branches and `getSortedUsers`. `micUsers` gets no protection at all. In the 1098 branch, opt type 1 removes a returning user and inserts them at index 0, and another opt type calls `removeMicUser`. The 1100 branch calls `addAll` and then `removeDuplicateMicUsers`. Meanwhile `getMicUsersCopy` clones the list, and `removeMicUser` and `getMicUserById` walk it by index. None of these paths holds a lock. So a reader on another thread can clone the list halfway through a remove-then-insert, or index past the end after a concurrent removal.

The cause is that `micUsers` is a plain `ArrayList` shared across threads with no agreed guard. I could swap it for a synchronized or copy-on-write list. That would guard single calls but not the compound steps, such as remove then insert, or add-all then dedupe, which must look atomic to readers. It would also not help outside code that already synchronizes on `lock`. A second, dedicated lock would split the room state into two monitors and invite ordering mistakes. So I reuse `lock` and update its doc comment to say it now also guards `micUsers` in the 1098 and 1100 branches and in the copy, find and remove methods.

In 1098 I wrap the whole opt-type switch, so the remove-and-reinsert for a returning user happens as one step. The switch itself calls `removeMicUser`, which will also take `lock`. Java monitors are reentrant, so that nesting is fine. I keep the `XQRoomMicUsersChangeBro` post outside the synchronized block, so event handlers never run while the lock is held. That matters if a handler calls back into `getMicUsersCopy` from another thread. In 1100 only the `addAll` plus `removeDuplicateMicUsers` pair needs the lock. The size check and the zero-length check that posts the change event can stay outside it.

`getMicUsersCopy` clones under the lock. The copy is still shallow, so the entries are shared, and callers should not treat the entries as snapshots. `getMicUserById` moves its `return null` inside the block so the whole search is guarded. It returns a live entry, and that does not change. I still need to check whether `removeDuplicateMicUsers`, a clear on release, or any other direct use of `micUsers` is reached outside these paths. Any such use would need the same guard.

While in the release method, I add a comment noting that the `xeRoomServerConn` null check never clears the connection, so it stays set after release. Fixing that is a separate change.

A test should run many 1098 add and remove messages on one thread while another thread calls `getMicUsersCopy` and `getMicUserById`. It should assert that no `ConcurrentModificationException` or index error occurs, and that every copy is a consistent list with no duplicate user ids. It should also check that a user who comes back after leaving ends up at the front. Finally, a 1100 batch that overlaps users already on the mic should leave exactly one entry per user, and the change event should still be posted after every 1098 message.